In the gift bag detail screen, the highlight() method names its span variable "whiteSpan", but the span applies the add_mgdcoclor colour resource. The name misleads anyone reading or changing the highlight, so it should describe what the span really does.

Right now highlight() builds a SpannableStringBuilder from the button's text. It creates a ForegroundColorSpan from R.color.add_mgdcoclor and stores it in a local called whiteSpan. It then applies that span from index 7 to 7 plus the number of digits in gift.weibo_integral plus 2, with SPAN_INCLUSIVE_INCLUSIVE. Nothing in these lines says the colour is white, so "whiteSpan" is probably stale. Someone tuning the colour could easily be misled. I'll rename the local to colorSpan, a neutral name that stays accurate if the resource changes, and update the one setSpan call that uses it.

The behaviour stays the same. The span range, flags and colour resource are untouched. The index-7 assumption explained in the comment above the call is a separate concern, and I'm leaving it as it is. The variable is local, so nothing else needs updating. No new test is needed beyond a compile check.